The app registers several runtime broadcast receivers (chat detail, chat overview, push handling) that exist only for broadcasts the app sends to itself. Today they are registered with no export flag or permission, so any app can deliver to them, and newer Android versions require an explicit export choice. The receivers should accept only the app's own broadcasts, on all supported API levels.

Each caller, in ChatDetailFragment, ChatOverviewFragment and PushHandler, calls mActivity.registerReceiver(receiver, filter) directly. That leaves the receivers open to any sender, and it does not state an export choice. I put one helper in Utils and have every site call it, so the rule sits in one place. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I register with a broadcast permission built as the package name plus ".permission.APP_BROADCAST". I could call Context.RECEIVER_NOT_EXPORTED inline at each site, but that would repeat the version check four times.

The pre-33 path only works if the manifest declares that permission with signature protection and the app requests it. I still need to check that, and to confirm that Build is imported in this class. I also want to look at how the broadcasts are sent and whether they need an explicit package. A test should check that the app's own broadcasts still reach each receiver on API levels both below and from 33, and that a broadcast from another app is not delivered.